IMSearchActivity reaches its view binding and lifecycle scope through the base activity's Java-style getter calls. The base view-binding activity is moving to Kotlin-style property access, so this screen has to follow it. Otherwise it drifts from the rest of the code, and it may stop compiling once the old getter form is gone. Nothing the user sees should change. The title bar should still switch between single and multi select, show "确定(n)" with the forward bar when items are picked, and debounce search input as before.

Today IMSearchActivity calls getBinding() every time it touches titleBar or forwardLayout, and getScopeProvider() in two places. One is the click subscription on the title bar's right view. The other is the AutoDispose binding on the debounced text-change stream. The screen works as a small state machine driven by the right title text. A title containing "单" switches to multi mode and relabels to "多选". One containing "多" switches back to single and relabels to "单选". Anything else, such as "确定(3)", goes down the forward path. refreshTitleBar hides both the title bar and the forward layout in normal mode. In multi mode it shows the title bar with "多选". In single mode it shows "确定(n)" and the forward layout when SelectPicker has items, and "单选" otherwise. updateSelectedCount repeats the single-mode branch and then notifies the fragments.

The need comes from the base class, not from this screen. BaseViewBindingActivity is probably being reshaped so that the binding and the scope provider are Kotlin properties rather than explicit getter functions. Kotlin code then reads them as binding and scopeProvider. If the explicit functions go away, or become the synthesized accessors of those properties, the calls here have to become property reads. Keeping the old spelling would either fail to compile or leave this file as the odd one out.

I could add local wrapper functions named getBinding/getScopeProvider to avoid touching the call sites. That would just hide the base class's shape and invite the same mismatch later. I could also cache the binding in a local val at the top of each method. That would shorten some of the repeated accesses but change the structure of code I don't otherwise want to touch. The smallest honest edit is a straight swap to property access at every use. It leaves every branch, string and call order exactly as it is.

Edge cases are mostly about timing and the existing assumptions. The property has to be initialized by the time the click subscription and the debounce pipeline are set up. That holds as long as the base class inflates before these run, which it presumably already did for getBinding(). onRightTitleClicked still force-unwraps getRightTitle()!!, so a title bar without a right title still throws. I'm not changing that here. The debounce still emits off the main thread and still hops back via observeOn before touching views. It is still scoped through AutoDispose, now with scopeProvider.

Other subclasses of BaseViewBindingActivity likely need the same rename, and that still needs a look across the project. Any fragments or helpers that reach into the activity's binding through the getter need checking too. The binding class for activity_im_search exposes titleBar and forwardLayout as public fields on a LinearLayout root. The names used here already match it.

A test should pin down that the behavior is unchanged after the switch. Tapping the right title in single mode should yield "多选", multi mode and SelectPicker.setSelectMode(true), and a second tap should return to "单选". updateSelectedCount(3) should show the forward layout and set "确定(3)". updateSelectedCount(0) should hide it and set "单选". Normal mode should hide both the title bar and the forward layout. A rapid burst of text changes should deliver only the last value to the fragments after 500 ms.